Tapping the hotspot tile on the start screen crashes the app on devices whose Settings app has no tether screen under the expected name. Instead of crashing, the app should stay open and tell the user that hotspot settings could not be found.

The hotspot tile's click listener builds an Intent that names the Settings tether screen by explicit package and class, "com.android.settings" and "com.android.settings.TetherSettings", and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no such component exists. Nothing catches that exception, so on a device without that component the tap crashes MyStartActivity. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast ("Sorry,Hotspot settings not found !") from MyStartActivity.this. That keeps the rest of the listener unchanged, and the comment needs updating to describe the new behaviour.

Checking resolveActivity before launching would also work. Catching the exception is smaller, though, and it covers the exact failure the comment names. A test should use Robolectric with checkActivities(true) so that an unresolvable intent throws. It should click btnWifiHotspot, then assert that a toast was shown and that the activity is not finishing.